The per-user uuid map in MonitoringServiceBusiness is a plain HashMap. Start and stop requests from different users can reach it from several threads at once, which risks lost entries or a corrupted map. Each user's latest uuid should stay reliable when requests run concurrently.

userIdToUuidMap holds the latest uuid per user. A newer request replaces the older one, and stop events report that latest value. It is a bare HashMap, and the class imports ExecutorService, so the map is probably touched from worker threads as well as the request path. I still need to check every caller. Unsynchronized puts and gets on a HashMap can drop updates, return stale values, or corrupt the table during a resize.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap. Every get, put and remove then locks the map, and the field type and all call sites stay the same. ConcurrentHashMap is the other option, but it rejects null keys and values. Since I haven't confirmed that userId and uuid are never null, the wrapper is the safer choice. Any loop over the map's views still has to be done inside synchronized(userIdToUuidMap), and I need to look for such loops.

A test should run many concurrent start and stop calls for distinct users. It should then check that each user ends with exactly their latest uuid and that nothing is lost.